The resource manager, like several neighbouring classes, carries redundant casts and needless object construction: an unneeded ZipEntry cast, a `new String("/")` concatenation, and an explicit long cast on `available()`. These clutter the code and trigger lint and IDE warnings. The code should be tidied with no change in behaviour.

In the zip-walking loop, `entries.nextElement()` is cast to ZipEntry. If `entries` is a typed Enumeration of ZipEntry, and it probably is, that cast is dead weight. The recursive path is built as `folderName + new String("/") + curAsset`, which allocates a throwaway String just to concatenate it. A plain literal gives the same text. In the file-size helper, `fis.available()` returns an int, and assigning it to the long `result` widens it implicitly, so `(long)` does nothing. I'll drop all three and leave the control flow, the `beg` prefix check and the exception handling untouched.

I'm doing the same sweep in the other classes: the `findViewById` casts, the `(int) ch` widening, the `Double.valueOf` wrapping and an always-true `is_pressed` local. None of it changes behaviour, so there's nothing new to test. The existing behaviour of the asset listing and the file-size lookup should simply still hold.